In the loop that draws the x-running edges of a piece's bounding box, the local variable `xz` actually holds a z coordinate, one of the two `zs` values. Its name misleads anyone reading the outline-particle code. It should say what it holds, with no change in behaviour.

For each y in `ys` and each of the two indices, the code picks `zs[0]` or `zs[1]` into a local called `xz`. It then walks x from `box.method_35415()` up to `box.method_35418() + 1` and passes that value as the z argument to `sendEdgeParticle`. The name suggests a blend of x and z, or a value that switches axis. In fact it is always the z position of the edge being traced. That is confusing in a block that also juggles `ys`, `zs` and a shared `emitted` counter.

I am renaming it to `edgeZ`, which says it is the fixed z of the current edge. It is only a rename: the ternary, the loop bounds, the `emitted < 600` condition and the argument order to `sendEdgeParticle` all stay as they are, so particle output should not change. The variable is local, so nothing outside this loop refers to it. I will look at the later edge loops in the same method to see whether their locals have the same naming problem. Existing particle-count or position tests should pass unchanged.